When the photo folder can't be created and the app falls back to its own external storage directory, temporary photos still go under the original photo folder path, which doesn't exist. The temp folder and its gallery-hiding marker should follow the fallback location, so temp files land somewhere usable.

Today MyFile.init calls createFolder on PATH_FILE_SAVE_PHOTO. If the folder still doesn't exist afterwards, it repoints PATH_FILE_SAVE_PHOTO and PATH_FILE_SAVE_SHARE_PHOTO to the app's external storage directory. TEMP_PHOTO and HIDE_FOLDER_TEMP_PHOTO, however, are final in AppConst. They are built once from the original PATH_FILE_SAVE_PHOTO during class initialisation, so they keep pointing at the missing folder. I'll make both non-final and reassign them in the fallback branch, deriving TEMP_PHOTO from the new photo path plus ".temp/" and the marker from TEMP_PHOTO plus ".nomedia". The suffixes stay the same as in AppConst, so the layout doesn't change.

HIDE_FOLDER_SHARE is also derived from the share path and remains final. It looks like it has the same stale-path issue, so I should check it. Any code that caches TEMP_PHOTO before init runs will still hold the old value, so callers need a look. A test should force the fallback and assert that TEMP_PHOTO and its marker sit under the new PATH_FILE_SAVE_PHOTO.